The card binding code carries leftover clutter that makes it harder to read than it needs to be. Several layout-inflation helpers store the inflated view in a temporary only to return it on the next line. The ad view types alias a singleton object to a local before calling it. Two local variables have misleading names: one is called an image view but holds the label TextView, and another called image holds the loading indicator. The code should read plainly and names should match what they hold, with no change in behaviour.

The class is a view-type dispatcher plus binding code for several card types. For the ad types 4000 and 4001 it does `val binder = NativeAdBinder`, then calls `binder.inflateAdLayout` or `binder.inflateAdLayoutDirect(...)!!`. NativeAdBinder is referred to without construction, which suggests it is a Kotlin object. If so, the local alias adds nothing and only suggests an instance being created. I'll call the members directly on NativeAdBinder. I'll keep the `!!` on the direct variant, because its nullable return still has to become a View, and removing the assertion would change the contract.

Ten private inflate helpers (basic, default, holder, image, button, alt button, page link, text, html, native) all do the same thing. Each inflates a layout id, picking the dark variant when `dark` is true except for the holder, assigns the result to `root` and returns it. I'll return the inflate call directly. I considered folding them into one helper that takes the light and dark ids. That would alter the structure more than this cleanup warrants and would blur the per-type call sites in the when block, so I'll keep the helpers and only drop the temporary. The arguments stay exactly as they are: parent, attachToRoot false, and the same ternary on `dark`.

The naming problem is real, not cosmetic. In the label binding, `imageView` is fetched with `findViewById<TextView>(ViewIds.cardLabel)` and is then given visibility and text from `dataItem.label()`. Anyone reading it expects an ImageView. Renaming it `labelView` makes the visibility rule easy to read. The label shows when `hasLabel()` is true. The bar shows only when `hasLabel()` and `showIcon()` are both true. The text is written only when a label exists, so a GONE view keeps its stale text. I'm leaving that behaviour as it is, since the existing comment records it. In `bindFlipperCard`, `image` holds `ViewIds.loadingView`. I'll call it `loadingView`, and its null check and GONE assignment stay as they are.

Edge cases are minimal because nothing semantic moves. The null checks on the flipper's loading view and button remain, because those ids may be absent in some layouts. The `!!` on the direct ad inflation still throws if it returns null, exactly as before. Renaming locals cannot clash with anything, because both new names are scoped inside their own functions. I should still check that `labelView` doesn't shadow anything in that function.

The same kind of tidy-up is going through other files alongside this one. Redundant `.toInt()` and `.toLong()` conversions are being dropped, `1000.toLong()` becomes `1000L`, magic negative colour ints become Color constants, and a `forDate` local becomes `packet`. This file needs no other changes. Callers only see the class through its view-type dispatch and bind methods, and none of their signatures change.

For testing, the point is to show that behaviour stays the same. A Robolectric-style test should check that each view type, with dark on and off, inflates the expected layout. It should also check that types 4000 and 4001 still go through NativeAdBinder. The label-binding test should cover the three cases: no label, where the label and bar are GONE; a label without the icon, where the label is visible with its text set and the bar is GONE; and a label with the icon, where both are visible. A flipper test should confirm that the loading view and button end up GONE, and that a layout missing either id does not crash.